The profile binding keeps the enabled flag in the field meant for online status, and a comment explains this reuse. The enabled value should live in its own field. Two unrelated values sharing one field is confusing and invites bugs when either one changes.

Right now setEnabled in CustomerProfileBinding writes the incoming Boolean into mOnline, and executeBindings reads mOnline back into the local `enabled`. A comment is the only thing that explains the aliasing. Anything else that touches mOnline, such as an online setter that may exist in the parent or a sibling binding, would silently overwrite the enabled state. That would make the profile card's enabled-driven views show the wrong thing. I want setEnabled to store into isEnabled and executeBindings to read isEnabled. The dirty-flag bit 0x2L and the rest of executeBindings stay as they are, so only the storage location moves.

isEnabled has to be a declared field, probably on CustomerInfoBinding2 next to mOnline, so I need to check that it exists there with a Boolean type. I should also look for any other reader or writer of mOnline that relied on it carrying enabled. A test should set enabled, then set the online value if a setter exists, and assert that each bound view reflects its own value. It should also cover a null enabled.